Several methods in the game screen class are hard to follow because of meaningless or misleading local names. The neighbouring-monster check after camera movement is the worst case: its "row" comes from the x coordinate and is checked against the column count, so it reads as if it had a bug. The same two script spots poke the chapter-20 tiles through redundant aliases, and the dialog loader, battle and item code use names like flag1, abyte0, j4 and zz. The code should read clearly while game behaviour stays exactly the same.

The nearby-monster check sets `row` from `props[2] / tileWidth` and `col` from `props[3] / tileHeight`. It then bounds `r` against `nCols` and `c` against `nRows`, and indexes `objmap[c][r]`. The names are backwards, but the logic holds: the x-tile is bounded by the column count and used as the second index. So I am fixing names, not behaviour. I name the x-tile `col` and the y-tile `row`, bound `c` by `nCols` and `r` by `nRows`, and index `objmap[r][c]`. I also swap the loop nesting so the x offset `dc` stays the outer loop. That keeps the order in which neighbours are visited, which matters because the first match sets the creature to state 15 and starts the battle. The `chapter == 12` branch, which writes -128 instead of -1, keeps its meaning under the new indexing.

In two places, script line 108 and the chapter-20 stage load, a few local array variables all point at `TileMap.objmap[36]` or `[37]` and write through them. Writing `TileMap.objmap[37][22]` and the others directly does the same thing. I keep the same four cells and the same write order, -1 in one place and 12 in the other.

The dialog loader is the largest cleanup. I rename `i` to a bar counter, `abyte0` to the two-byte code buffer, the two vectors to faces and lines, and `flag`/`flag1` to "more" and "readCode". The unused `j` goes, and the temporary `s3` gets folded into the parse. Writing the digit test as `'0'`..`'9'` instead of 48..57 matches the comment above it about ASCII digits ending a text run. The rest of the parsing stays as it is: skipping to the `num`-th bar, reading only the second byte when the terminator already used up the first, UTF-8 decoding, and the speaker-name-plus-full-width-colon prefix.

The other renames are local and mechanical. The busy-enemy and busy-hero loop counters in the battle step get real names. `anState` becomes `data` for `load` and `params` for `placeAt`, since those are different layouts (7 versus 5 ints). The image slot in the `O` and `Q` commands becomes `slot`, and the loop inside `Q` becomes `i`. `S` gets `tileX`/`tileY`. `W` gets `line`. `picked` replaces `temp` in item and skill selection. `itemType` and `amount` replace `j4` and `con` in battle step 12. None of these names clash with fields as far as I can tell from the method bodies, but I should check that `slot`, `line` and `data` don't shadow a field that the same scope reads later.

I considered a helper to set the four chapter-20 cells, since the same pattern shows up twice. But the two sites write different values, and I want to keep this purely about renaming, so I'm leaving it inline. The same goes for the row/column confusion: I'm not touching `TileMap`'s own `nRows`/`nCols` meaning, only the caller's local names.

The change adds no new behaviour, so a test should confirm that nothing moved. Walking next to a wandering monster on each of the eight neighbouring tiles should still start a battle, including at map edges where a neighbour is out of range. Chapter 12 should still leave -128 behind. Entering chapter 20 with flag 108 unset should still block the same 2×2 tiles, and line 108 should still clear them. A dialog block with several speakers should produce the same `dialogLines` and `dialogFaces` as before, including the case where the text ends at `|`.